The callback interface for language pack rows is named and documented as if it were about phrases. It has methods like opened, removed, favorited, shared and copied, but they actually drive pack download, delete, in-progress, no-storage and storage-not-found dialogs. The names and docs should describe what each callback really means, so implementers and callers stop misreading them.

Today PhraseActionListener declares onPhraseOpened, onPhraseRemoved, onPhraseFavorited, onPhraseShared and onPhraseCopied, and each is documented in phrase terms. In practice LanguagePackSpinnerAdapter calls them for pack events. It calls onPhraseOpened with progress == 100 when a pack is being cancelled, onPhraseFavorited on delete, onPhraseCopied when storage is missing, onPhraseRemoved when there is room to download, and onPhraseShared when storage is insufficient. The activities answer with download, delete, installing/cancel, no-storage and SD-card-not-found dialogs. So the names mislead. I am renaming each method to say what it does and rewriting the Javadoc. The parameter order stays the same, and so does the boolean meaning "already installing" for the in-progress call.

Renaming the interface itself would be cleaner, but I am keeping it for now to keep this change small. Every implementer has to be renamed in the same step: OfflinePackManagerActivity, PickLanguageActivity, TextTranslationActivity and OCRActivity. Every call site in the adapter has to be renamed too, and any others probably need a look. The boolean parameter names differ across implementers (isInstalled, speechSourceLang), which is confusing but does not change behaviour. A test should check that each adapter branch still reaches the matching dialog.